The battle screen code has leftover noise that makes it harder to read than it needs to be. The sprite depth sort uses a vague temporary name for the element being swapped out. The action-point display copies the active hero into a throwaway local that is used exactly once. Two drawing calls add a literal zero to a coordinate. The death-effect branch stores the animation's return value in a variable whose name suggests the opposite of what it means. I want these tidied so the code says what it does, with rendering and battle behaviour left exactly as they are.

The sort in BattleScreen compares each sprite's posY against later entries and swaps when sprite2 sits higher. The element pulled out of slot i is held in temp1, which says nothing about its role. Calling it current reads better in the swap. The action-point readout assigns heroes[playerIndex] to characterPointer only to read actionPoints once. Reading the field directly is just as clear and drops the extra name. In drawStage the x offset is written as 0 + (tx << 4), and render draws the background at 0 + 48. The added zero is pure noise, so tx << 4 and 48 are enough. The comment about the 48-pixel top panel still explains the constant.

The one change with some risk of misreading is the motor effect. drawAndAdvanceFrame returns a boolean that the code stores as updated, then tests with !updated before clearing motorActive and marking enemies[0] dead. From that use, the return value is probably true while the animation is still running and false once it finishes. stillPlaying says that directly, and the condition keeps its exact sense. I'm choosing to rename the variable rather than invert the test or change the method's contract. The method may be called elsewhere, and changing what it returns would touch more code.

None of these edits should change behaviour. The sort swaps the same references in the same order. The same actionPoints value is formatted and drawn at the same position. The draw coordinates evaluate to identical integers. The death-effect branch fires on the same condition. Nothing outside this file needs to change. A sensible check is that a battle still renders the top and bottom stage strips and the background at y 48, units still layer by posY, and the hero's action points still show. The enemy should also still be marked dead only after the motor animation finishes.